If the developer console dialog is closed (for example with Back) and the user presses Home before its slide-out animation has finished, the app crashes. The close happens when the 400 ms slide-out animation ends. If the activity has already saved its state by then, closing the dialog throws. The dialog should still go away cleanly in that case, with no crash. A regression test on the main screen should cover this sequence.

In DeveloperConsoleDialog, closing does not happen immediately. initOutAnimation builds a 400 ms slide-out animation, and its onAnimationEnd clears isClick and then calls dismiss(). dismiss() commits a fragment transaction. If the user sends the app to the background during those 400 ms, the hosting activity's onSaveInstanceState has already run. Committing after state is saved throws an IllegalStateException, and that is the crash. The window is short but easy to hit: press Back, then Home.

I considered cancelling the animation in onStop, or checking isStateSaved() before dismissing. Cancelling would leave the dialog on screen when the user comes back, which is wrong because they already asked to close it. Skipping the dismiss when state is saved has the same problem. Calling dismissAllowingStateLoss() in onAnimationEnd removes the fragment regardless. Losing that state is harmless: the user asked to close a console, so it should not come back after a restore. isClick still has to be cleared before the call so a later dismissDialog is not blocked. The nearby comments mention dismiss() by name, so they need rewording to match. The early return in initOutAnimation when developerView is null is untouched, so that path still never dismisses.

The test in MainTabsTest builds MainActivity with Robolectric and shows the dialog through the support fragment manager. It idles the main looper 500 ms so the slide-in finishes. It then dispatches an ACTION_UP KEYCODE_BACK key event to the dialog's view, which should probably start the slide-out. Next it drives pause, saveInstanceState and stop, the same order as pressing Home. A further 500 ms of idling, past the 400 ms animation, lets onAnimationEnd run. The test pins two things: no exception is thrown, and the dialog is no longer added.